The fourth parameter of ScreenshotUtils.showMessage is a boxed Boolean named showNotification, but all it decides is whether the phone vibrates. The name misleads callers about what happens. The parameter should be a plain boolean with a name and doc that say what it actually does.

Right now showMessage always shows a Snackbar on the view when notifications are disabled and a Toast otherwise. The showNotification argument only gates the vibration: a 150 ms one-shot effect through VibrationHelper on O and later, and another branch before O. So "showNotification" has nothing to do with notifications, and the javadoc's "150 ms before O" wording is muddled. The boxed Boolean also allows a null, which would throw on unboxing inside the try and be swallowed as a RuntimeException, but only after the Snackbar or Toast had already been shown, so just the vibration would be skipped. A primitive removes that case.

I'm renaming the parameter to vibrate, making it a primitive boolean, and rewriting the doc to say the phone also vibrates for 150 ms. That means updating every call site from Boolean.TRUE/FALSE to literals. Here that is the success and NullPointerException paths in SaveResultHandler, the failure path in ImageSaveTask, and the no-file branch inside ScreenshotUtils. Behaviour shouldn't change, so a test should pin that only true triggers vibration and that the Snackbar/Toast choice stays the same either way.